The main-screen test class still carries internal tracking labels ("J9", "J12") in its class comment and in its test method names. These labels mean nothing to anyone reading the tests now. The class comment and the test names should describe only the behaviour under test, so the suite reads clearly and does not depend on an outside numbering scheme.

MainScreenTest's class comment reads "J9 tabs and refresh, J12 double back exit". Two tests repeat those labels as prefixes: j9_deviceListFeedsPagesTabsSwitchBadgeAndChosenDeviceComesBack and j12_onePressShowsToastSecondWithin2sExits. The rest of each name already says what the test checks: the device list feeding the pages, tabs and badge, and the back press that shows the App_DoubleClick toast first and exits on a second press within 2s. So the prefixes only point to an external numbering. I am dropping them from the comment and from both method names and keeping the descriptive parts as they are. Choosing new names would add churn for no gain.

This is a rename only, and the test bodies and assertions stay the same. JUnit finds tests by the @Test annotation, so nothing inside this class depends on the old names. Other tests probably use the same prefix style, and those files likely need the same cleanup. Any tooling, build filter or document that picks tests by the old names still needs a look. No new test is needed, because the existing ones should still run and pass under their new names.